The home screen gets worse each time its service data is reloaded, for example after a search or a filter. The gaps between items in both the service category list and the popular services list keep growing, because the spacing is applied again on every refresh. A reload can also crash the screen when the remembered popular selection no longer points to an entry in the new popular list. Spacing should stay constant across refreshes, and an out-of-range selection should not crash the screen.

This block runs on every response that fills the home lists. It unconditionally calls addItemDecoration on rvServiceCategory with dividerItem, and for non-Arabic locales it adds a MemberItemDecoration(30) to rvPopularServiceCategory. RecyclerView stacks decorations, so each refresh adds one more and the spacing compounds. I'll guard both additions with itemDecorationCount == 0. I prefer that to removing and re-adding, or to moving the setup into view creation, because it keeps the existing locale condition and stays inside the response handler. The Arabic branch still adds nothing. The second problem is the selection: mPopularMenuList is indexed directly with popularSearchPosition. When the adapter already exists, the position carries over from the earlier selection. A shorter list on such a reload then throws an out-of-bounds error. With getOrNull plus a safe call, an invalid index means no item is flagged, and the adapter is still built from the list. The null-adapter path still resets the position to "0", which is out of range only for an empty list. The comment should then describe the index as conditional, not required.

The guard assumes nothing else adds decorations to these RecyclerViews; that probably holds, but it still needs a check. A test should drive a couple of refreshes, such as a filter pass, and then assert that each list has exactly one item decoration. That test presumably runs in a non-Arabic locale.